Without a network, the task analysis worksheet cannot be used. The forms' task-analysis tab and the worksheet's list adapters always open the online worksheet. After someone adds or edits a task, hazard or PPE item offline, the app relaunches that same online screen, which cannot load. Offline users should land on the older worksheet instead, whose tasks are stored locally and synced later, so they can keep recording job safety analyses in the field.

In this adapter, three success paths restart the worksheet to reload its lists rather than patching them in place. They are the PPE add dialog result, the hazard edit that dismisses add_hazards_dialog, and the job-step add that checks job_arr[0]. Each one hard-codes `new Intent(context, TaskAnalysisWorksheet.class)`. The forms' iv_7 tab and TaskSubListAdapter do the same. Offline, every one of these paths sends the user to a screen that depends on the server. The older TaskAnalysisWorksheetOld exists, but today only it opens itself.

I could make TaskAnalysisWorksheet detect the missing network and forward to the old screen itself. I would rather choose the target at each launch site with `isNetworkAvailable() ? TaskAnalysisWorksheet.class : TaskAnalysisWorksheetOld.class`. That matches how the other forms' tab handlers are being changed, and it avoids briefly starting an activity that cannot load. The adapter is not an activity, so I still need to check that an isNetworkAvailable it can call exists here, probably a helper working from context, and add one if not. The check runs at relaunch time. If connectivity drops between opening the online sheet and saving, the reload goes to the old sheet, and I accept that.

I need to import TaskAnalysisWorksheetOld here and in TaskSubListAdapter. I also need to update every iv_7 handler: HealthSafetyPolicy, SelfSafetyInspectionCheckList, HazardRegister, HazardousSubstances, AddAccident (including its wh_btn == 1 path), SiteInduction, SiteSpecificSafetyPlan and ToolboxSafetyMeeting. The test should go offline and open the tab on a new offline record, then assert the old worksheet opens. It should then add tasks through the adapters, confirm each relaunch is the old worksheet, and check that the tasks sync once the device is back online.